At launch the app never creates the key that the preferences layer uses to encrypt the portal token and the selected environment. Without that key neither value gets stored, so a user's session and environment choice are probably lost between launches. The key should exist from application start, before anything else needs it. If creating it fails, the app should log the failure and keep starting rather than crash.

Right now MiAFIPApplication.onCreate calls super.onCreate, sets the singleton instance, and then runs initDB, setupRequestQueue and initFirebase in that order. Nothing in that sequence prepares the encryption key. Code that writes the portal token or the environment into the preferences therefore has no key and skips the write. The fix is to generate the key through the MiAfipKeystore helper's getInstance().generateKey(this) as the first step after setInstance. That places it before the database, the request queue and Firebase. Any of those, or anything they start, may read or write the encrypted preferences, so the key has to exist first. I wrap the call in a try/catch on Exception. Keystore operations can fail on some devices, and a failure there should not take down the whole application. I log with android.util.Log rather than MiAFIPFirebaseService.logException, because Firebase is not initialised until later in onCreate.

I still need to check that generateKey is idempotent. It runs on every launch, and it must not replace an existing key, or previously encrypted values would become unreadable. I also want to confirm that the preference readers and writers handle a missing key without crashing. A test should pin down that after onCreate the key exists and is usable. It should also show that a second launch keeps the same key, so a token stored on the first launch still decrypts. Finally, a generateKey that throws should leave the application running.